The player lifecycle in SignUpSignInActivity compares Util.SDK_INT against the bare number 24. Readers have to remember which Android release that is. The version checks should name the release they mean, so the split between start/stop and resume/pause handling is clear and matches how other screens are being written.

Right now onStart and onStop create and release the ExoPlayer when Util.SDK_INT is at least 24. onResume and onPause do the same when it is below 24. onResume also initializes and plays when simpleExoPlayer is null. The logic is correct, but the literal 24 gives no hint that it refers to Nougat. That is the API level from which multi-window lets the activity stay visible while paused. I want Build.VERSION_CODES.N in all four checks. N is exactly 24, so each comparison keeps its operator and its behavior.

I'm leaving Util.SDK_INT as the left side instead of switching to Build.VERSION.SDK_INT, so the change stays behavior-neutral. The same renaming is going on in other activities with M for 23 and P for 28. The Build import in this file still needs a look; it may have to be added. Nothing new needs testing beyond confirming the player still starts and releases at the same lifecycle points.